The card-adding screen and several sibling fragments use local variable and parameter names that mislead readers. In the add-card fragment, the second argument of the validation-error callback is called errorResId even though it carries an error type code. The success dialog is named after the withdraw flow. The card-number watcher and formatter use throwaway names like tempvalue and tmp. Similar leftovers exist in the withdraw and autoload fragments. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In AddCardFragment, showValidationError(int msgResId, int errorResId) switches on its second argument with cases 1 and 5 showing getString(msgResId). Those cases are small type codes, not resource ids, so errorResId is the wrong name. The WithDrawMoneyFragment implementation of the same callback already calls that argument errorType, and it names the first one increase, which is odder still. I want both implementations to read msgResId and errorType. That also means updating the javadoc @param tag in the withdraw fragment so it matches.

showAddCardSuccessDialog builds a Dialog called dialog_withdraw and inflates dialog_withdraw_success. The layout is shared and other files may reference it, so I leave the layout and view ids alone and rename only the local, to successDialog. The same pattern shows up elsewhere. The withdraw confirmation dialog is called autoLoadContinueDialog. Both confirmation dialogs in AutoLoadUpdateFragment are called updateSuccessAutoLoadDialog, though each asks for confirmation rather than reporting success. They become withdrawConfirmDialog and confirmationDialog. In AutoLoadCardsListFragment the spannables str3 and str5 and the TextView disc become creditCardsText, debitCardsText and description. That file also picks up an android.graphics.Color import, which its later hunks probably rely on.

In the card-number TextWatcher, tempvalue holds the input with spaces stripped and is passed to getCardSchemeUsingNumber, so cardNumber is the honest name. I am deliberately keeping the existing if/else around replace(" ", ""). Collapsing it to a single unconditional replace would give the same result, but this pass is only about naming. In afterTextChanged, the two single-use locals (input, numbersOnly) fold into the one expression that initialises code, formatNumbersAsCode(keepNumbersOnly(s.toString())). The evaluation order stays the same, and each piece is called once either way.

In formatNumbersAsCode, tmp becomes code. The catch branch currently sets tmp to "" and then returns it. Returning "" directly says the same thing without the dead assignment. That catch is the real edge case here. An empty input makes code.charAt(code.length() - 1) throw, and the method returns "". Input of exactly four digits gets a trailing space appended, and the charAt check trims it. Neither path changes, because only names move. The watcher only rewrites the text when s.length() > 0 and CODE_PATTERN does not match, so the empty case is mostly defensive anyway.

Before I finish, I need to check that nothing else in these methods refers to the old names. In particular, the inner Runnables and listeners capture the dialog, so every dismiss() has to point at the renamed final local. The anonymous listener takes a DialogInterface parameter already named dialog, and I must not pick that name for the outer variable in a way that shadows confusingly. successDialog avoids that. A full build is the main safeguard, since any missed reference fails to compile. I also need to confirm that callers of showValidationError pass positionally, which Java requires, so renaming a parameter cannot break them.

For tests, formatNumbersAsCode is the one piece of logic worth pinning down. Empty input should give "". "1234" should give "1234" with no trailing space. "12345" should give "1234 5". Sixteen digits should give four groups separated by single spaces. A watcher-level check could also confirm that an unformatted number is regrouped and the cursor ends at the end of the text. Beyond that, a manual pass over the validation Snackbar and the add-card success, withdraw confirmation and autoload confirmation dialogs should show identical behaviour.